Some names in the text-object tool mislead readers. The color callback's parameter is called `pos`, but it carries a color resource id. The seek-bar value called `percent` is really a fraction from 0 to 1, and one comment calls it a "share". A few one-use temporaries (a font adapter, a drawable) add noise. Nearby drawing, layer and color code has similar problems. I want names that say what the values are, with these small clutter points tidied, so the stroke and opacity logic is easy to follow. Behaviour must not change.

In the text fragment, `colorListener` is a lambda whose parameter is `pos`. Its body passes that value straight to `getResources().getColor(...)`. If the stroke container is visible, the result goes into `setShadowLayer` with the current shadow radius. Otherwise it becomes the text color. The comment already has to explain that "pos is a color resource id", which tells me the name is wrong. In the seek-bar listener, `percent` is `progress / getMax()`, a value in 0..1. It feeds `setAlpha` directly and becomes `(int) (percent * 255)` for the shadow alpha. Calling that a percent invites someone to divide by 100 later. The stroke-opacity comment calls the same value "the share", a third word for one thing.

I plan to rename `pos` to `colorRes` and `percent` to `fraction`, and to reword both comments to match. I considered going further and making the adapter report a resolved color int, which would remove the name question at the source. That would change the `ColorAdapterListener` contract. The drawing fragment also relies on it, storing a resource id and resolving it later. Renames keep every call site working as it does now.

There are also single-use locals to fold into their call sites. `fontAdapter` and `fontAdapterNew` in the font picker go, and the click handler still builds a fresh `FontAdapter` carrying the clicked `index`, so that row still draws as selected. The `Drawable d` locals in the two tab-styling methods also go. Both methods keep the `setImageDrawable(null)` call before setting the new drawable, so the visible result is the same. Once those locals are gone, the `android.graphics.drawable.Drawable` import is probably unused. I still need to check that no other line in the file refers to `Drawable` before I drop it, or the build will break.

The same treatment belongs in the neighbouring classes:
- **Layer adapter:** `enableMultiSelection` reads like a command, so it becomes `multiSelectionEnabled`. `objectMergeIndex` holds views, not indices, so it becomes `viewsToMerge`. The local `textView` is really a `ClipArtText`, so it is renamed to match.
- **Drawing fragment:** `selectView` becomes `selectedTabId`, and `SelectedColor` becomes `selectedColorRes`. The misspelled `mObjectPaintEraserBarTex` also gets fixed there.
- **Color adapter:** `COLORS` is an instance array that the constructor mutates, so it should not look like a constant.

`multiSelectionEnabled` is public. Other classes that read or set it under its old name still need a look, because they will stop compiling until they use the new name.

I am deliberately leaving some questionable things alone so the change stays purely about naming. These include the deprecated `getResources().getColor` calls and recreating the font adapter on every click. Changing them would mix behaviour changes into a rename.

Since nothing should behave differently, tests should pin down the current behaviour:
- With the stroke tab visible, a color pick changes only the shadow color and keeps the radius. With it hidden, including on the font tab, the pick sets the text color.
- Opacity progress of half the seek bar's max gives alpha 0.5.
- The stroke-opacity bar sets the shadow alpha to `(int) (fraction * 255)` and keeps the radius.
- The stroke-size bar uses progress directly as the radius and keeps the shadow color.
- Clicking a font marks that row selected.
- On the drawing side, the size seek bar still goes to the brush while the brush tab is selected, and to the eraser otherwise.